The string validation helpers that many screens and requests depend on are reached through a class named StringUtil2, an unclear name. Callers should use the plainly named StringUtil for email, phone, emptiness and equality checks. The behaviour of every caller must stay the same.

Here in ThirdAccountAuthManager, the third-account payload sets accountType with StringUtil2.isEmail and then StringUtil2.isPhone. The first match wins: an email gives 1, a phone gives 0, and anything else gives 2. The same helper class is used for account checks in the password-forgot, registration, login, service and SMS/email-code paths. The odd "2" suffix is the whole problem. Nothing suggests the helpers themselves are wrong. I only move callers to StringUtil, so the check order and the 1/0/2 mapping stay exactly as they are.

Other code has to change along with this. Every caller's import and call site moves to StringUtil. StringUtil has to expose isEmail, isPhone, isEmpty and isEqual with the same semantics. I still need to confirm that, along with whether any StringUtil2 references remain. A test should pin down that an email gets type 1, a phone gets type 0, and any other name gets type 2. It should also cover that a string matching both checks still resolves to 1.